The hand-written DI factories, including the one that provides CalvaRaBarFetchContentUseCaseImpl, declare themselves as Provider<Any> and return Any from get(). Callers have to cast the result and lose compile-time checking. Each factory should expose the concrete type it builds.

Right now UseCaseModule_ProvideCalvaRaBarFetchContentUseCaseFactory implements Provider<Any>, and its get() is typed Any even though it always constructs a CalvaRaBarFetchContentUseCaseImpl. That erases the type for anyone holding the provider. Every consumer then needs an unchecked cast, and a wiring mistake would probably only show up at runtime. The same pattern exists across many sibling factories in UseCaseModule and PresentersModule, so I'm narrowing them all together. Each becomes Provider of its Impl class, and each get() returns that Impl.

I'm keeping the bodies exactly as they are, including the order in which dependencies are resolved and passed. The doc comment here notes that session is passed before the grand prize service. Narrowing the type does not touch that. Callers that cast, or that hold these as Provider<Any>, probably need a look. Provider is probably covariant, so those usages may still compile, but any now-redundant casts can be removed. A test should confirm that get() returns a CalvaRaBarFetchContentUseCaseImpl without a cast and still builds a fresh instance on each call.